The Poq-Auth request signature is a plain SHA-256 digest over the request body and user id, so it ignores the key material the app hands over at start. It should be keyed with that material, and the module tests need to keep working.

Today AuthenticatedSignatureHeader runs a SHA-256 digest over the body followed by the user id. Se4cur3 keeps the key material privately, so nothing else can read it. I will give keyMaterial internal read access with a private setter, and compute the header as an HMAC-SHA256 keyed with it. Mac with SecretKeySpec is the usual way to do that, and it keeps the Base64 NO_WRAP output unchanged.

There is one edge case. The default keyMaterial is an empty array, and SecretKeySpec rejects an empty key. Any test that starts the Koin network stack without calling Se4cur3.init would therefore probably fail on its first signed request. So SwipeToHypeModuleTest, PlatformModuleTest, ListModuleTest and NetworkStackTest each call Se4cur3.init(ByteArray(24)) in setUp, before startKoin. A new test in NetworkStackTest makes the same call twice with different keys and asserts that the Poq-auth headers differ.